The method on the HttpUtils singleton that hands out a Retrofit service is named aClass, which does not say what it does. It should have a clear name such as create, matching Retrofit's own wording, so that callers in every model class read plainly and consistently.

Today PropertyModelImpl gets its ApiService through HttpUtils.getInstance().aClass(ApiService.class). It then calls walletHome with the Base64 form of the JSON map, subscribes on Schedulers.io and observes on the Android main thread. The name aClass gives no hint that it builds a service proxy, and create matches the Retrofit call it probably wraps. The method is renamed on HttpUtils rather than given a second create alias. An alias would leave two names for one operation, and some callers would keep using the old one.

Because the method is renamed, every caller has to move in the same step or the build breaks. That means PoolModelImpl, InformationModelImpl, LoginModelImpl, AccountModelImpl, the ImService lookup in LoginModelImpl, and any other model classes. A project-wide search for aClass( should confirm that none are left. Only the method name changes, so the request and response paths stay as they are. A compile plus one existing request path, such as walletHome returning its body through callInBack.onSuccess, is enough to test it.